In the audio list activity, onDestroy, onUserLeaveHint and the goto_current_track menu branch each copy audioService into a local variable that is never read. This is dead code that triggers unused-variable warnings and confuses readers. It should be cleaned out without changing any behaviour.

Today onDestroy copies this.audioService into a local right after super.onDestroy() and then never touches it before cancelling infoTask. onUserLeaveHint does nothing except make that same copy. The goto_current_track case checks whether playlist is non-null and, if so, copies audioService into a local scoped to that block. It then shows the no_current_track toast and sets handled either way. None of these locals is read, and reading a field has no side effect, so none of them does any work.

I could try to put the copies to use, for example by actually jumping to the current track, but that would be a feature and not cleanup. So I delete the copies and the empty playlist check. onUserLeaveHint stays as an empty override, and the toast and handled flag stay as they are. The sibling activities carry the same leftovers and get the same cleanup. There is no logic to test beyond checking that it compiles and that the menu still shows the toast.